Decryption ignores the salt and IV the caller passes and always uses the device id and the default IV, so data encrypted with other values cannot be read back. Also, once a key is loaded, unlock returns true for any password. Both should honour their inputs.

The decrypt routine that takes an iteration count probably also receives a salt and an IV, yet it builds saltBytes from deviceInfo.getId() and ivBytes from defaultIv. Any caller passing its own salt or IV gets a key or IV that does not match what encrypted the data, and decryption fails or returns garbage. The fix is to use the passed salt and iv directly. I should check that every caller that relied on the old behaviour now passes the device id and default IV explicitly.

In unlock, an early branch calls persistKey() and returns true whenever keyData is non-null, without ever calling loadKeyFor(password). A second unlock with a wrong password therefore succeeds. Dropping that branch sends every call through loadKeyFor. Tests should check that a round trip works with a non-default salt and IV, and that after one successful unlock, a wrong password returns false.